Building a service URL currently goes through several different helpers. One is an extension on Context, and there are separate UrlBuilder objects in different packages, each with its own function name. Call sites therefore differ from feature to feature, and it is easy to pick the wrong one. We want all repositories, including sign-up, to get their base URLs through one shared UrlBuilder so the code reads the same everywhere.

Right now SignUpRepository builds every endpoint URL with UrlBuilder.build(context, resId) and then concatenates context.getString for the endpoint. The shop code does the same job through the context.getBaseUrl extension. The questionnaire code uses a UrlBuilder from another package, and the booking code uses yet another. With one shared util.UrlBuilder, whose base-URL entry point is getBaseUrl(context, resId), the sign-up calls need to be renamed too. There are four: existsEmail, getCenterToSignUp, sendNewVerifyEmail and signUp. I keep the same arguments and the same resource ids (url_base_members, url_base_tg_center), and I leave the endpoint concatenation untouched, so the URLs that get built should not change.

I could keep build as an alias, but two names for one operation is exactly the drift we are trying to remove. The import in this file probably needs to point at util.UrlBuilder, and I still need to check that. The other repositories move over at the same time. A useful test would check that each sign-up method still produces the same full URL for a given base resource and parameters, for example the email and idWebControl placed into endpoint_exists_email.